The engine canvas class is named DataSource, and ImageLoader and ConstantPool are named the same way: for one narrow use, not for what they are. Readers get misled. The classes should carry names that match their roles. Every caller, including the byte readers, should follow without any change in behaviour.

ByteReader reads booleans, bytes, shorts and ints through static calls on DataSource: nextBoolean and nextByte. It assembles multi-byte values little-endian, so stream bytes 01 02 03 04 give 0x04030201. The class it calls is really the abstract canvas under GameView. It runs the frame loop and drawing helpers and also holds the byte cursor over the prepared resource. "DataSource" hides all of that. ImageLoader likewise loads text tables and raw bytes as well as images. I am renaming them to EngineCanvas and ResourceLoader, and ConstantPool to TextTable.

I could split the byte cursor out into its own class, but that moves state that prepare sets through resourceData and resourcePos. A pure rename keeps the behaviour identical. In ByteReader only the qualifier changes, and the byte order and the toInt/toShort argument order stay exactly as they are. Every other reference needs updating too: TextInput, ScrollableText, ClipRenderer, ScrollMenu, GameView and probably more. A test should pin the little-endian results for readInt and readShort after prepare.